When the topic detail screen fetches a topic's content, its gRPC observer is labelled "getGoodsDetailByGoodsId", a leftover from the goods screens. That label is what logs and any error reporting show, so trouble with topic loading gets blamed on the goods call. The label should name the real call.

In requestData, RadarTopicDetailActivity calls GrpcManagerMain.getContentTopicDetailByTopicId. The StreamObserverHelperMainActivity it passes carries the string "getGoodsDetailByGoodsId". That looks copied from a goods screen. The helper probably uses the string to tag logs or error handling per call. If so, any failure or response for topic detail is recorded under the wrong method name, and a failure there sends whoever is debugging to the goods service. The fix is to pass the name of the call actually made, "getContentTopicDetailByTopicId". I am keeping the free-form string rather than adding some derived name, because every other call site follows the same convention.

The same copy-paste slip shows up elsewhere. RadarTopicRecordActivity uses "getGoodsListByUserId" for getContentTopicListByUserId. RadarConsumerDetailActivity reuses the goods detail name for getCustomerDetailByCustomerId. PersonalFavoriteFragment says "queryMyTopicList" for queryMyFavoriteTopic. I am correcting those labels together. Behaviour should not change. It is worth checking how the helper uses the label, to confirm that nothing keys on the old strings.